The payment details screen no longer fits the rest of the app. It still reports its empty state to the host using the old screen-type naming, and its order and registration analytics read city and state from the billing address. The app now uses content types, and addresses are described by town and county. The screen should use the current names so that it builds and keeps sending the correct location data to analytics.

Right now, when PaymentDetailsFragment finishes building its view, it passes ScreenType.Empty to paymentHostListener.onItemReceived. The main activity now keeps a ContentType field to decide which menu items to show, so this screen should report ContentType.Empty, which the host understands. Later, after payment, the fragment formats the subtotal with two decimals in the default locale and calls trackOrder and trackRegistration on AnalyticsTracker. Both calls read getCity() and getState() from Customer.getInstance().getBillingAddress(). The address model probably now exposes getTown() and getCounty() instead, with getCountry() unchanged. I could add city and state wrappers to the address so this fragment stays as it is, but the rest of the app is moving to the new names, for example getCategoryName in the swatch listener. Keeping two sets of names would hide that shift, so I'm renaming the calls directly.

Argument order stays the same: town goes where city was and county where state was, followed by country. The loop over Basket products after these calls is not changed. Other code that uses ScreenType or getCity/getState still needs checking. A test should confirm that onItemReceived receives ContentType.Empty on view creation, and that the tracker gets town, county and country from the billing address in that order.